The share picker lists its targets (WeChat friends, WeChat Moments, QQ friends) with bare integer codes 1, 2 and 4, and the subclasses that handle the chosen target match on those same literals. Nothing ties them together, so a mismatch could easily break sharing. I want these codes named once and shared everywhere.

BaseShareActivity keeps SHARE_TYPES as {1, 2, 4}, paired by index with SHARE_NAMES. Whatever code is picked is handed to onShareOnClickListener, and BaseJsBridgeWebViewActivity switches on 1 for WeChat and 4 for QQ. That contract lives only in matching literals in two files. I'll point SHARE_TYPES at the named constants KeyHelper.AppShareTypeKey.SHARE_2_WECHAT, SHARE_2_PENGYOUQUAN and SHARE_2_QQ, keep the order so the pairing with SHARE_NAMES holds, and use the same names in the subclass's switch cases. The constants have to be compile-time ints for the switch labels. I could use an enum, but that changes the int signature of onShareOnClickListener and every override. Other subclasses or callers may still use bare numbers and need checking.

A test should confirm that each SHARE_TYPES entry still equals the value it had before (1, 2, 4), so picking each item still reaches the same branch.